This utility class, like several other Compose helpers in the project, is written against project-local types such as ChainableElement, RecomposeScope, Composables.sentinel, ComposableLambdas, ComposeNodeFactory, the ComposeHelper.SIZE_* constants, Pair3 and BinaryFunction. It is not written against the real androidx.compose runtime and UI classes or the Kotlin standard library types. So it cannot link against the actual Compose and Kotlin libraries the rest of the app is moving to. The section card, the title/subtitle column, the changelog screen and the zip helpers should build on the real library APIs while behaving exactly as they do now.

Right now every composable here takes a Composer, casts it to a ComposerImpl and then works with in-project types. Modifiers are ChainableElement. The restart scope is a RecomposeScope whose block field gets assigned. The remember sentinel is Composables.sentinel. Layout nodes are built from ComposeNodeFactory.LAYOUT_NODE, and their setters are the opaque ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. buildZipTree uses Pair3, and readExtraFields takes a BinaryFunction. Other files in the same package are being moved to androidx.compose.runtime, androidx.compose.ui and kotlin types, so this file has to follow or nothing lines up.

I plan a direct one-to-one mapping and no rewrite into a different shape. Modifier replaces ChainableElement. ScopeUpdateScope.updateScope replaces the block assignment, and the same SectionRecomposer, StringPairRecomposer and ChangelogRecomposer instances go in. Composer.Companion.getEmpty() becomes the sentinel. ComposableLambdaKt.rememberComposableLambda replaces rememberLambdaState; it needs the tracked flag and a changed value as well, so I pass true and 54. getCompositeKeyHashCode replaces compositionKey, getCurrentCompositionLocalMap replaces the local scope, and ComposedModifierKt.materializeModifier replaces composed. The ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters replace the numbered constants. Keeping the group keys, the dirty-bit masks (0x493 against 1170, 0x13 against 18, changed != 0) and the 0xc00 modifier bits exactly as they are means the slot table layout stays the same. That matters more than tidying the code.

Some calls need more than a rename. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so every call swaps its arguments; getting this wrong would silently skip or force bodies. The boolean endReplaceableGroup goes away. The false calls become endReplaceGroup(), and the true call that closes the layout node group becomes endNode(). The old ComposeNodeUpdater.endNode step before setting the modifier becomes a reconcile with getApplyOnDeactivatedNodeAssertion. The background alpha goes through Color2.copy in place of ColorValue2.withAlpha, and I should check that its argument order and meaning match.

The Text calls are the riskiest part. The library-facing Text in TextComposables takes more parameters, so the title and subtitle calls have to be laid out again with nulls and zeros in the new positions. title, companion, FONT_WEIGHT, the max-lines and overflow values and the style have to land in the right slots. I am keeping the 24960/241662 and 24960/110460 default masks and the dirty & 0xe and 48 change flags as they are. Whether those masks still mark the right parameters as defaulted under the longer signature needs a careful look against the Text definition.

Some edge cases have to hold. The empty-subtitle branch must still open and close its empty group so both branches keep the same structure. Toggling isExpanded must still switch between the two replaceable group keys. The changelog must still be loaded only when rememberedValue returns the real empty marker; otherwise it reloads on every pass or never loads. buildZipTree must still seed the map with the "/" root entry as a kotlin.Pair. readExtraFields only changes its parameter type to Function2, so its callers probably need to pass a kotlin function type now.

For tests, the class should compile against the real libraries together with the migrated files alongside it. A composition test should check that the section card shows the accent-tinted background when expanded and the container colour when not, and that the column shows the title and the uppercased subtitle, or no subtitle text when it is empty. It should also check that the changelog list is loaded once across recompositions, and that buildZipTree still returns a map whose first key is the root path.